The activity callback classes still use the unclear names sa.j, ra.a_2 and ga.j.a for their Kotlin lambda base, function interface and unit value. This makes the code hard to read and maintain. They should use the standard Kotlin lambda, Function0 and Unit types directly.

Right now AiCreationBindingProvider extends sa.j and implements ra.a_2. Its invoke switches on kind. Kind 0 loads the ad config, 1 returns the binding, and any other value finishes the activity and returns ga.j.a. Those names say nothing about what they are. From how they are used, they probably are the Kotlin Lambda base class, the zero-argument Function0 interface and the Unit singleton. Sibling classes such as ExplorePreviewAction, RemoveBgCallback, MainActivityAction and NavigationAction, and ActionHandler with its one-argument interface, are being moved to the kotlin.jvm names at the same time. I am doing the same here so every callback reads the same way.

I am swapping names rather than adding wrappers, so behaviour should not change. Kinds 0 and 1 still return their values, and the default branch still finishes and returns the unit value. I still need to check that nothing else in the project casts these objects to ra.a_2 or compares results against ga.j.a, because those checks would stop matching. A test should confirm that the default kind calls finish and returns kotlin.Unit.INSTANCE, and that the class can be used as a Function0.